The snapshot writer still depends on types with unclear names: an opaque database handle, an unclear login-check wrapper, and cryptic calls such as c().f() and x1. It should be written against the standard SQLite database interface and the current user-manager flow, so the code is readable and fits the rest of the migrated codebase.

Today SnapshotWriter exposes create(db: g_2). That calls insertSnapshot, which returns early unless isAccountLoggedSingler.self().c().f() is true. Otherwise it builds a snapshot message with no fields set and writes it into the "snapshot" table through db.x1 with 2 as the second argument. The names g_2, c, f and x1 say nothing, and the account types are probably being moved elsewhere, as the account session adapter's move to FamilyId and Flow suggests. I'll type the database parameter as SupportSQLiteDatabase and call its insert with the same table, the same 2 and the same ContentValues. For the login check I'll inject UserManagerFlow and read it with self().withErrorLogging().blockingGet().

I'm renaming create to onCreate to match the SQLite open-helper callback naming, so any caller of create needs updating. The early return has to stay: no row is written when the user is not logged in. A test should cover both branches. The logged-out case inserts nothing, and the logged-in case inserts one row with the serialized snapshot bytes and the same conflict argument. I still need to check that blockingGet on the new flow type returns a plain Boolean and behaves correctly when no user is present.